In the meeting content header, the meeting space label does not look like a link even though tapping it opens the backing space. The action buttons also appear only in test runs and are missing for real users. The label should look tappable, and the buttons should show outside of tests.

In the header binding, `binding.meetingSpace.paintFlags` is assigned its own value, so nothing changes and the label gives no visual cue that it is clickable. The click listener that calls `meetingContentActions.openBackingSpace()` is already in place. The fix is to OR in `Paint.UNDERLINE_TEXT_FLAG` and import `android.graphics.Paint`. OR-ing keeps any flags the view already has. Since the header is probably rebound in place, OR-ing twice does no harm. I prefer this over spanning the text, which would have to be redone every time the text is set.

The buttons gate is inverted. `setButtonsLayout(meetingContentHeader)` runs only when `TestUtils.isTest()` is true, so production never gets the buttons. I will negate the condition and update the comment to match. A test should check that the meeting space view has the underline flag set. It should also check that buttons are laid out when `isTest()` is false and skipped when it is true, which probably means stubbing that check.